The notification model class and the mapper base type carry a stray "2" suffix: Notification2 and Mapper2. This leaks into public signatures that integrators see, such as NotificationListener.onMessagesLoaded and the database save methods. The suffix is confusing and makes people look for a first version that does not exist. We want the plain names Notification and Mapper everywhere, with behaviour unchanged.

Today the database helper takes List<Notification2> in saveNotifications and insertNotifications, and it loops over Notification2 items to build ContentValues. The name means nothing; it is unclear why the suffix is there. The fix is a straight rename of the class in the model package, plus Mapper2 in the mapper package, and updates to every reference. Leaving typealiases or a deprecated subclass is the other option. That would keep two names alive, and a subclass would not fit the List<Notification2> parameters anyway. So I am doing a clean rename. The listener interface is public, so integrators implementing onMessagesLoaded have to update their import, and release notes should say so.

Many files depend on the class: the listener interface, CrashReporter.notifyMessages, MessagesResponse and its mapper properties, the presenter (which also uses STATUS_SEEN and STATUS_READ), the view holder, MessageDataMapper, and probably other mappers and adapters that still need a look. Nothing about storage or behaviour changes here. Insert semantics, the transaction, and sync = 1 on saveNotifications all stay the same. Tests only need to compile and pass as they do now. One check worth running is that Gson serialization does not depend on the class name.